Date arithmetic and rounding across the app go through a static-style `DateUtils` helper, so every call wraps the date as an argument, like `DateUtils.roundToNearestHour(Date())` or nested `addDays` calls. These read inside-out and are awkward to chain. We want these date operations callable directly on the `Date` value, read left to right, everywhere they are used, including the routine screen. Behaviour must stay exactly the same: the same rounding, offsets and fallbacks, just a cleaner call style.

In the routine view model, three places lean on `DateUtils`. The getter that picks a default time for the next routine takes the last routine's timestamp, rounds it to the nearest hour and adds one hour. If that rounding yields null, or there is no timestamp, it falls back to the current time rounded to the nearest hour. Creating a routine item from a reference id uses the same rounded "now" when `createWithTime` is null. `createRoutineGroupForDate` treats a routine as existing if its timestamp, rounded to the nearest minute, equals the requested time rounded the same way.

I am moving these to receiver-style calls imported from `adapters`: `roundToNearestHour`, `addHours` and `roundToNearestMinute`. The point is readability, not new behaviour, so I keep the structure exactly as it is. The rounding result is still nullable, so the `?.let` and `?:` fallback chain stays. `routine.timestamp!!` stays too. In the `find` lambda, `it.timestamp` is called without a null assertion, just as it was passed before, so the receiver probably has to accept whatever type `timestamp` has. I need to confirm that the extension's nullability matches the old function's parameter, or the comparison could silently change.

The same conversion runs through the donation preview, the onboarding prompt dialog, the collection samples, the streak week view and the Bible landing view model. Each file swaps its single `DateUtils` import for the specific helpers it uses. Every remaining caller across the project has to move as well, and whether the object itself can be dropped still needs a look. Tests should check that rounding to the hour and to the minute gives the same results as before, including at half-hour and half-minute boundaries. They should also check that the default next time is one hour after the rounded last timestamp, and that duplicate detection still matches at minute granularity.